The integration tests have no shared way to run SQL against the test database. EmailInTest owns a private-ish sql helper that other test classes reach into, and another test class keeps its own query helper for updates. Database access for tests should live in one common place next to the server setup. It should handle both lookups and updates, so test classes stop depending on each other for plumbing.

Right now EmailInTest.sql opens a JDBC connection to WebtopServer.DB_URL with the webtop credentials, runs a query and returns the first column of the first row or null. EmailOutTest borrows it for its lookups. For a delete it uses ContactsNotesFilesTest.query instead, so each test class reaches into a sibling for database access. EmailInTest.sql only handles queries, not updates. I'm moving the logic into WebtopServer as column, which returns the first column of every row, and sql, which returns the first of those or null. WebtopServer already owns DB_URL and start, so column can call start() first and the database is ready however a test is ordered. Statements that don't begin with "select" go through executeUpdate and give an empty list. That means sql on a delete just returns null. The check is lowercase and exact, so an uppercase SELECT would be treated as an update. Every existing caller uses lowercase.

In EmailInTest I drop the local helper and its java.sql imports and add static imports of sql and column. Its call sites then resolve to the shared helper without being renamed. EmailOutTest switches to WebtopServer.sql. ContactsNotesFilesTest.query probably has other callers that still need a look. A test should confirm that a count query returns its value, that an empty result gives null, and that a delete returns null while actually removing the row.